The add-sub-device screen and several device screens each pass the event-bus mode through a different import path (events, event, eventbus, y2) and under different names (EventMode, EventScope). They should all reach one shared bus, so that posts and observers meet on the same channels and the screens build consistently.

Right now AddSubDeviceFragment imports EventMode from the events package and passes EventMode.Default to EventChannels.channel when it subscribes to "AddSubDevice" plus the mac. Other screens hand in EventMode or EventScope from event, eventbus and y2. These split names are the problem. They suggest the screens may not share channels, and they keep the code tied to several separate mode types. One LiveEventBus type in eventbus, whose channels are those of com.jeremyliao.liveeventbus, gives every caller the same backing channels.

I'm changing only the import and the argument to LiveEventBus.Default. The observer body stays as it is: it still requires code 0x51 with a non-empty bodyMap and still stops the timer before the success callback. The Default member sits in the companion, which I still need to check. EventChannels.channel's parameter type probably has to accept LiveEventBus too. A test should post an 0x51 entity on the channel and confirm the fragment receives it.